Several UI tests that reach the bottom bar after opening an event each repeat the same two steps: wait until the event's side menu has slid in by itself, then close it. The copies differ slightly in form and make the tests noisy. I want this done in one place in the test driver, so the tests read as plain user steps and stay in sync if the menu behaviour changes.

Right now the profile screen test, in `tapProfileTab` and again after the join screen closes and the controller restarts, calls `AppDriver.waitUntil` on `SlidingMenuRootLayout.isMenuOpened` and then `AppDriver.closeSideMenu`. The inbox, friends and account tests do the same through their own `waitFor` with a `takeIf`. The sequence matters: if the tests skip the wait, `closeSideMenu` may run before the menu has finished sliding in, and the bottom bar tap then lands under the menu. So I'll put both steps in a new `AppDriver` helper, `closeSlidInSideMenu`. It waits on `isMenuOpened` with the same message and then delegates to the existing `closeSideMenu`.

I'm not folding the wait into `closeSideMenu` itself. That function closes the menu only if it is open, and callers that open the menu by hand would hang waiting for a slide-in that never comes. Each call site swaps its pair of steps for the one call. Each test should still pin down that the tab is reachable after the event opens, including in the restarted activity of the profile test, where the menu slides in again.